The feedback test for an unreachable server is unreliable: waiting for the failed send may move the app's clock, so the ten-second window meant to count from the Send click is partly used up. The wait must leave the app's time alone.

In unreachableServerFreesSendAfterTenSeconds, the test clicks Send and checks that the loading view is visible and Send is not clickable. It then calls TestSupport.waitFor until the fake socket factory records a connection attempt. The rule under test is a 10 s timeout measured from the click. If waitFor advances the scheduler while it polls, as it probably does, part of that time passes before the rest of the test measures it, and the timing checks that follow become wrong or flaky.

I replace that wait with a wall-clock loop that polls `tried`, sleeping 20 ms between checks, and never touches the looper. A 20-second deadline asserts "timed out waiting until the send fails", so a hang fails the test instead of blocking. Thread.sleep requires the method to declare InterruptedException. The finally block still restores the default SSL socket factory. The test should still show Send staying blocked until the 10 s after the click have passed.